Opening the details page for a gallery that was saved without a location crashes the app once the map finishes loading, because the fragment expects numeric coordinates. Such a gallery should show its details normally with no map marker, as its page does, including after a screen rotation.

Right now onMapReady in GalleryDetailsFragment builds a LatLng by calling Double.parseDouble on gallery.getLatitude() and getLongitude(). These are strings, so a gallery with no saved location hands parseDouble a null or non-numeric value and it throws. The fragment then dies on the map callback. I'd rather use the gallery's own getLatLng(), probably the same conversion the gallery page relies on, so both screens agree on what counts as "no location". When it returns null I return early: no marker, no camera move. Adding a separate try/catch around parseDouble inside the fragment would duplicate logic the model already has.

For the test I extend the existing fragment case in GalleryAndPanelJobsTest. I drop the latitude and longitude setters so the gallery has only a manager name, recreate the host to cover rotation, and call idle() so pending callbacks run. The test then checks that the manager-name text still reads "نام مدیر : رضا".